The shared task base class has been reworked so every task uses one naming scheme: one context accessor, one abort exception, one "should this run at all" hook. VersionOpenTask, which opens a document version by chaining the EPUB, PDF or trial download steps, still uses the old accessor, abort exception and hook names, so it no longer builds against the new base class. It needs to follow the new conventions and keep its current behaviour: status reporting, abort handling and skipping already-downloaded versions.

VersionOpenTask extends SequentialTaskRunner and builds its step list from the version's kind: EPUB steps, standard PDF steps, or trial PDF steps. Each step is built with the task's context. Today that context comes from getApiContext(). The constructor uses the same accessor to get the ResourcesState and the resource instance for versionId. runTask sets the instance to IN_PROGRESS. On AbortedException it sets ABORTING, marks the version aborted in downloadRegistry and rethrows. An isDownloaded() override checks versionStore's VersionState so that a version already on disk is not fetched again.

The base task API is being unified, and this class has to move with it. Other tasks show the direction. ReaderTaskList and RegistrationTask switch from getApiContext() to getContext(). PakActivationTask drops getDataStores() for getContext(), throws AbortException where it used to throw TaskCancelledException, and overrides shouldSkip(). The response tasks rename responseClass to targetClass and route results through onParsed(BaseResponse). So here getApiContext() becomes getContext() at every call site, the catch clause names AbortException, and the skip hook is overridden as shouldSkip().

The catch clause is the change I care about most. If the old exception type still existed somewhere and I left the catch alone, the code would still compile. But an abort thrown by the base runner would then pass straight through the catch. The resource would never get ABORTING and downloadRegistry would never mark the version aborted. That failure is silent, so I want the catch to name exactly the type the runner and its children throw. For the hook, @Override protects me: once the base class no longer declares isDownloaded(), an override that kept the old name would fail to compile rather than quietly stop being called. The body stays as it is, a versionStore state lookup that treats a trial download and a full download as different things. The return value probably keeps its meaning, with true meaning "do not run". I should confirm in the base class that shouldSkip() is asked before the task list is built and run, as isDownloaded() was.

I am deliberately not adding a compatibility shim such as a deprecated getApiContext() delegating to getContext(). With two names alive, the next subclass would pick either one, and the unification would be only half done. Renaming every call site keeps the class uniform with the rest of the tasks. Nothing else changes: the nested SequentialTaskRunner.ofTasks calls for the loader, page sync, media and media sync steps still get the same context object, and the SequenceCounter still takes its download registry from that context.

Some things need a look around this class. The constructors of the step classes it builds (EpubDownloadTask, EpubPagesTask, VersionIndexDownloadTask, IndexDownloadTask, DocumentInfoLoader, PageSyncTask, PageMediaTask, MediaSyncTask, TrialDataTask, TrialVersionDescriptionRequest) should accept whatever type getContext() returns. Probably that is still ApiContext, since RegistrationTask's constructor keeps taking one. Anything else that catches AbortedException or overrides isDownloaded() needs the same rename.

A test should check three things. First, an abort raised during runTask sets ABORTING on the resource instance, marks versionId aborted in downloadRegistry and is rethrown as AbortException. Second, when versionStore reports the version already downloaded in the matching mode, shouldSkip() returns true and no step runs. Third, a trial download does not satisfy a full open and a full download does not satisfy a trial open.